The widget's checkbox and clear handlers read the task summary through opaque names like quantityFlag, doneLoopFlag, loopOpenFlag, skipLoopFlag and cancelDoneLoopFlag. These names do not say what each value means for the task on the chosen date. The summary is being reshaped so that each value has a name that says what it means, so these handlers must read the renamed values. The aim is readability and a single shared vocabulary with the other readers. The actions offered on a tap must not change.

In the click listener, both the check-in branch and the clear branch call WidgetRenderUtils.buildTaskSummary and copy its booleans into locals. The check-in branch reads quantityFlag, doneFlag, quitFlag, doneLoopFlag, customFrequencyFlag and loopOpenFlag. The clear branch reads the first three and customFrequencyFlag, then skipLoopFlag and cancelDoneLoopFlag. buildTaskSummary now returns TaskStatusFlags, whose fields include isQuantityTask, isDone, isQuit, isLoopTask, isCustomFrequencyTask, isPastStart, isScheduledAtDate, isLoopSkippedAtDate and isLoopDoneAtDate. The old names no longer resolve, so the listener has to move over.

I map each old read one-for-one onto the value it stood for. quantityFlag, doneFlag and quitFlag go to isQuantityTask, isDone and isQuit. doneLoopFlag goes to isLoopTask, customFrequencyFlag to isCustomFrequencyTask and loopOpenFlag to isScheduledAtDate. In the clear branch, skipLoopFlag goes to isLoopSkippedAtDate and cancelDoneLoopFlag to isLoopDoneAtDate. I keep the local variables and the decision order as they are. The ordering comments still hold: quit is tested before done, so a task flagged as both offers CANCEL_QUIT. The combined periodicDone and pastStart test also stays ahead of periodicDone alone. I do not rename the locals here, although names like pastStart, periodicDone and allowCheckIn2 now read fields whose names say something different. Fixing that mismatch means rethinking the branch logic, and that is separate work. The comment in the clear branch names the source fields, so I update it to the new names. isPastStart exists on the summary but neither branch reads it, so nothing here changes for it.

Other readers of the summary probably need the same move, Dispatch.toSnapshot among them. I should search for any remaining uses of the old names. A test should build summaries with chosen flag combinations and check the chosen actions. With both quit and done set, the check-in branch should yield CANCEL_QUIT. With no flag set, the clear action should stay ClearActionKind.NONE. The custom-frequency check-in should still be reachable when both of its conditions are true.